Several activities in the app use compressed one-line forms. Examples are single-statement if bodies without braces, such as the home-button handling in onOptionsItemSelected, and whole rows of empty interface callbacks squeezed onto single lines. This does not match the style used elsewhere in the codebase, and it is harder to read, review and extend. The goal is to reformat these classes into the standard braced, one-member-per-block layout without changing any behaviour.

Right now onOptionsItemSelected in SmartPlaneAddActivity calls finish() through an unbraced if when the item id is android.R.id.home, then returns super.onOptionsItemSelected(item). The class implements PlaneView, and ten of its callbacks are written on one line each as empty bodies: successGetPlaneDetail, failedGetPlaneDetail, successGetPlaneSensors, failedGetPlaneSensors, successRegisterPlaneDetail, failedRegisterPlaneDetail, successRemoveSensor, failedRemoveSensor, successRemovePlane and failedRemovePlane. Nothing is functionally wrong. The problem is only the style. An unbraced if is easy to break when someone later adds a second statement, and packed overrides are hard to scan or annotate.

I'll put braces on the if and expand each override into the usual multi-line form, with the annotation on its own line and an empty body. I'll leave the stubs empty rather than adding logging or removing them, because PlaneView probably still requires them and this is meant to be a formatting pass with no semantic change. The same treatment is needed in the sibling activities, SmartSensorEditActivity, SmartSensorEditP2PActivity and WizardDomoticsEditActivity, including their unbraced early returns, the inline switch cases in setData and the empty onCancelled. Other files in the project probably deserve the same look.

Since behaviour must stay identical, no new test logic is needed. At most, a quick check that pressing the home button still finishes the activity and that the build still compiles against the view interfaces.